In the trigger notification tests, two tests repeat the same three setup steps: create the observing service, create the population service and keep it, then run population once. Every new test of this kind will need the same steps, and copies can drift apart. I want this setup expressed once and shared by the tests, with no change to what any test checks.

Two tests in TriggerNotificationsTest start the app's observers the same way. They build and create ObservingService through Robolectric, build and create ObservingPopulationService and store it in the `population` field, then call runPopulation. Only after that do they assert that no notification is posted yet, and in the second test more calls are added and runPopulation runs again. The sequence is identical in both, and its order matters: the observing service has to exist before the population service reads the URIs it asked for, and `population` must be set before runPopulation uses it.

I'll move the three steps into a private helper, startObservers, with a short comment saying the observers start and the population service reads what they saw. I'm keeping the `population` assignment inside the helper rather than returning the service, because runPopulation depends on that field and later calls in the tests reuse it. The helper declares `throws Exception`, probably to cover whatever runPopulation throws. There is no new behaviour to test. The existing assertions, zero notifications after startup and one after the extra second of calls, should pass unchanged. That confirms the refactor kept the setup order.